The DAO accessors on the database class are named after the wrong DAOs. `bookkeepingDao()` hands back the bookkeeping-object DAO, `ledgerEntryDao()` hands back the category DAO, and `bookkeepingObjectDao()` hands back the ledger-entry DAO. On top of that sits a pile of alias methods (`recordDao`, `cloudBackupDao`, `ledgerObjectDao`, `entryDao`, `credentialDao` and others) that callers mix freely. This is confusing, and calling the wrong one is easy.

Each accessor should be named for the DAO it returns, with one name per DAO. The migration constants should also say which versions they connect, such as `MIGRATION_1_2`.

Today the abstract database class declares `bookkeepingDao()` returning `ServiceRegistry`, `ledgerEntryDao()` returning `CategoryDao`, and `bookkeepingObjectDao()` returning `LedgerEntryDao`. It then layers eight final aliases on top, so `recordDao()` and `cloudBackupDao()` both reach the ledger-entry DAO, and `ledgerObjectDao()` and `entryDao()` both reach the object DAO. The implementation class mirrors the abstract names in its volatile cache fields. As a result, `ledgerEntryDaoImpl` holds a `CategoryDao` and `bookkeepingObjectDaoImpl` holds a `LedgerEntryDao`. Reading any caller means translating names in my head, and the tests already show the mix: one uses `recordDao()`, another `bookkeepingObjectDao()`, for the same entry DAO.

The type names themselves are unclear, so the accessor name is the only readable hint a caller gets. I want it to match what callers actually do with the result. `ServiceRegistry` is what the object tests query for `BookkeepingObject` rows, so it becomes `bookkeepingObjectDao()`. `CategoryDao` becomes `categoryDao()`. `LedgerEntryDao`, which has `insert`, `findByOwner` and `deleteAll` for entries, becomes `ledgerEntryDao()`. I rename the cache fields in the implementation to match, and I drop every alias instead of keeping them deprecated. Keeping them would preserve exactly the ambiguity I'm removing, and they're all final one-liners with no logic of their own.

The awkward part is that two names swap meaning rather than disappearing. `ledgerEntryDao()` used to return the category DAO and `bookkeepingObjectDao()` used to return the entry DAO. A caller left on the old name probably fails to compile because of the type change. In Kotlin, though, an inferred local could still compile if the methods it calls happen to exist on both types, so I have to walk every call site rather than trust the compiler. The account-deletion path in `AccountActions`, the backup exporter, and the UI tests all need updating, along with whatever other callers exist. The migration constants move from `FIRST_MIGRATION` and the like to `MIGRATION_1_2` through `MIGRATION_4_5`. Wherever the database builder registers them still needs a look, because it must pick up the new names.

The lazy creation in each accessor keeps its double-checked locking unchanged. There is a fast volatile read, then a second null check under `synchronized (this)`. For the category DAO, every field of the manager is filled in before it is stored in the volatile field, so the only thing that changes there is which field name is written and read. While I'm in the implementation, I'll also return the open delegate and the empty auto-migration spec set directly instead of through a throwaway local. That has no behavioural effect.

The remaining accessors, `localUserDao()` and `cloudAccountLinkDao()`, are already named for what they return. Only their aliases (`accountDao`, `ledgerDao`, `credentialDao`) go, and callers of those need moving to the real names.

For tests, the point to pin down is that each accessor yields the DAO its name promises. Inserting an `AccountSession` through `ledgerEntryDao()` and reading it back via `findByOwner` should work, and querying `BookkeepingObject` rows through `bookkeepingObjectDao()` should work too. Deleting an account should still clear entries, objects, custom categories and the cloud link. The backup export should still count entries and categories correctly, since both would break visibly if a swapped name slipped through. Calling the same accessor twice should also return the identical instance.